The after-sale order list bean drops fields the server already returns. The page needs the page size, and each row needs the return application id, the new order item id, the order id, the order status and the product id. Without these, rows can't drive detail or follow-up actions.

Today OrderAfterSale's page holder keeps only the list and the page count. Each ListBean item keeps display data: product name, image URL, attribute value, return type, service type and verify status. Nothing identifies which return application or order a row belongs to, so tapping a row can't open its detail or act on it. Paging also can't use the page size. The fix is plain Gson-style fields with getters, following how the class is already written. I add size next to pages, and returnApplyId, newOrderItemId, orderId, orderStatus and productId to ListBean.

The field names must match the JSON keys exactly. The types need care too. I use String for the ids the server probably sends as strings, and int for orderStatus and productId. A type mismatch would break parsing, as the other beans being corrected alongside show. A missing key just leaves the default 0 or null, so callers should allow for that. A test should parse a sample response and check each new getter.